Several mail and notification request models resolve field ids to field definitions, and read or write field values, by comparing the incoming id against each definition's field id. The ids these lookups are expected to match are the field definitions' hash identifiers, so the comparisons need to be made against those instead. SendEmailTemplateMailReq and its sibling request classes should find the right definition, return the right value, and set the right member whenever they are given a field's hash identifier. Today such lookups can return null or quietly skip an assignment, which breaks serialization and data binding for these requests.

In SendEmailTemplateMailReq, getBinaryFieldDefByID, getFieldValue and setFieldValue all follow the same pattern. They switch on id % 10, and then in each branch they check id against one definition's getFieldID(). The branches are case 3 for SendMailRequestXml, case 4 for UserId, case 7 for the inherited processinginstructioninfo, and case 9 for LocaleId. A match returns the definition, returns the member, or assigns the cast value. Anything else falls through to null, or, in the setter, to a silent break.

The problem is which id space that equality check uses. The framework probably identifies fields by their hash identifier, and that is what callers pass in as id. Checking against getFieldID() then only works if the two values happen to coincide. When they differ, the getters return null and the setter drops the value with no error. The bucket selection by id % 10 is only meaningful if the bucket digits were derived from the same number callers send, so I am keeping the case labels exactly as they are. Still, I want to confirm that each definition's hash id actually ends in 3, 4, 7 and 9 respectively. If one doesn't, the lookup would never reach the right branch.

One alternative is to translate the incoming id once at the top of each method, or to fall back to the field id when the hash comparison fails. I'd rather not. That would keep two identifier spaces alive inside these classes and hide mismatches. Swapping the comparison to getHashId() in every branch keeps the generated shape identical and makes the intent explicit. The change is purely to the compared value. The casts (String, Integer, CVClass) and the use of getProcessingInstructionInfo(false) and setProcessingInstructionInfo stay the same.

The same edit has to land consistently across the sibling classes that share this pattern: SendMailInfo, SendTestMailReq, SendNotificationReq, and probably others extending CTEProcessingModel. The inherited processinginstructioninfo branch must change everywhere at once. If it doesn't, case 7 would behave differently from class to class. I also need to check whatever produces the ids fed into these methods, to make sure it emits hash ids and not field ids. A mismatch there would just move the bug.

A test should take each field definition of SendEmailTemplateMailReq, including processinginstructioninfo, and assert three things using its hash id. First, getBinaryFieldDefByID returns that exact definition. Second, setFieldValue followed by getFieldValue round-trips the value. Third, an id that lands in the same % 10 bucket but isn't the hash id yields null and leaves the member untouched. It would also be good to assert that no two definitions collide on hash id.